Infinite paging on the collection sub-child screen is unreliable. After the first layout the grid often stops loading further pages. When it does page, repeated scroll events at the bottom can load several pages in a row, and re-publishing the page makes it worse. The scroll listener also stays registered after the fragment's view is destroyed. Separately, a tray can be wrongly treated as a carousel based on the first tray, and a carousel with no products crashes. Paging should load exactly one page per arrival at the bottom, stop cleanly when the view goes away, and never crash on empty carousels.

The paging hangs off mObserverOnScrollChangedListener. The single-tray grid branch adds it to collectionScrollView's ViewTreeObserver. A one-shot OnGlobalLayoutListener then runs on the next layout pass, and it only removes that scroll listener before unregistering itself. So whatever the grid branch attached is detached almost immediately, which probably explains why later pages often never arrive. The grid branch also adds the listener without removing it first. If the page is published more than once, the same listener can be registered several times, and each scroll event then runs the paging logic more than once. Nothing removes the listener when the fragment's view is torn down.

In the global layout callback I keep the remove call and then re-add the listener only when productLists is non-null. The net effect is exactly one registration for a paged tray and none otherwise. In the grid branch I add the same remove-before-add so repeated publishing cannot stack duplicates. For teardown I add onDestroyView. There I cannot use collectionScrollView.viewTreeObserver, because once the view is detached it hands back its own floating observer rather than the window's. Removing from that would do nothing. The listener was registered while attached, so it lives on the window's observer, and I remove it through activity?.window?.decorView?.viewTreeObserver. Activity may be null there, hence the safe calls.

The bottom-of-scroll check has its own bug. When diff <= 0 and stop is already true, it sets stop back to false. A third bottom event then loads another page, so a user resting at the bottom keeps advancing index on every other event. I drop that else branch, so stop only clears when an event arrives with diff > 0. One page then loads per arrival at the bottom. index still grows past the end, and the existing index < productLists!!.size check still guards updateItems, so that stays as is.

In the tray loop the Carousel test reads trays[0].widgetFunction while everything else uses trays[i]. Every tray after the first is then classified by the first tray's function, so I switch it to trays[i]. In that branch trays[i].products?.size!! throws when products is null. I change it to default to 0. certonaSize is otherwise unused, so this only removes the crash.

Tests should pin down several things. After the first layout the scroll listener fires exactly once per scroll event for a paged single tray. Publishing twice does not double the page advances. Scroll events while parked at the bottom advance index only once until the view scrolls up and back. After onDestroyView, scroll events no longer reach the listener. A carousel tray with null products at a non-zero position renders without crashing.